Two image tests in ImagesTest pin themselves to Robolectric's legacy graphics mode. They should run under the same graphics mode as the rest of the class, so that they check the real Bitmap encoding and compression behaviour rather than the legacy emulation.

At present storageAnswersSmallFileAsItIsAndWritesBase64ToCache and overLimitFileIsRecompressedUnderTheLimit each carry @GraphicsMode(GraphicsMode.Mode.LEGACY). That overrides whatever graphics mode applies to the class or the project. In legacy mode, bitmap compression is a shadowed approximation, so a test asserting that recompression lands under a size limit, or that base64 cache output matches the file, says little about real behaviour. I am dropping the per-method annotation so both tests inherit the default, probably native, mode. I am not adding a different explicit mode to each method.

The risk is the recompression test. It builds a 600×600 JPEG via image(...) and calls toCompress with 100. Under native graphics the real encoded sizes apply, so I need to check that the limit is still exceeded at first and then met after recompression. If nothing else still uses GraphicsMode, its import becomes unused and should go. Both tests should pass unchanged under the inherited mode.